The null and lateinit checks in our callbacks call an unclearly named helper (`ik.h_2` with methods `e`, `f`, `k`), so a reader cannot tell what each call does. They should read as the standard Kotlin checks, with the same behaviour, so logout and session-blocking paths are easy to review.

In this logout callback, the incoming Boolean is first checked with `ik.h_2.e(shouldLogout, "it")`. If it is true and `loginManager` is null, the code calls `ik.h_2.k("loginManager")` and then `throw null`. That way the activity never finishes without the session being blocked. Going by the call sites, `e` is probably a null check on an expression value, `f` a parameter null check, and `k` the uninitialized-property failure. The problem is only the names. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Keeping the call sites is better than replacing them with `requireNotNull` or `!!`, because it keeps the message strings and the exception type.

The trailing `throw null` stays so the compiler still sees the branch as terminating. The same swap is needed in the other callbacks and observers. Where a file imports `ik.h_2`, its import becomes `Intrinsics`. Whether `ik.h_2` is still used anywhere else needs a look. A test should pin two things. First, a null `loginManager` throws before `blockSession` or `finish` runs. Second, false still leaves the activity open.